Picking an item from a row's popup menu is written out by hand in more than one test class: a private helper in HomeFragmentTest and inline code in RefreshTest. Tests should share one way to choose a popup menu item and let the main looper settle afterward, so menu-driven tests stay short and consistent.

AppHost already gathers the shared test helpers. Its ok(AlertDialog) clicks the positive button and then calls idleMainLooper. The popup handling, though, lives elsewhere. HomeFragmentTest has its own private pick(int) that takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's click listener with the matching menu item, and then idles the looper. RefreshTest repeats the same two lines inline and does not idle afterward. It then waits with await for the refreshed price. I'll move that helper into AppHost as a static pick(int), with the PopupMenu and ShadowPopupMenu imports, and document that it acts on the popup shown last.

Driving the shadow's listener, rather than finding and clicking a view, matches what both call sites already do. Nothing needs a real popup window. The helper only works if a popup has actually been opened first. Otherwise getLatestPopupMenu probably returns null, so callers must click the row's menu icon beforehand. In RefreshTest the extra idle before await should be harmless.

After the move, HomeFragmentTest drops its private copy and its two imports, and RefreshTest calls AppHost.pick(R.id.action_refresh). The existing assertions that follow each pick serve as the check.